The order-detail success and error actions reach the view through a static lookup on LeOrderDetailImpl, unlike every other presenter in the project, which uses its own view reference. They should use the presenter's view directly, with the same null-skipping and ordering behaviour.

Today ConfirmToPaySuccessAction calls LeOrderDetailImpl.viewOf(presenter) three separate times. A pay_type of 6 only posts PaySuccessEvent. A type of 0 calls confirmToPaySuccess. Any other type calls onConfirmToRefund. After every branch it calls unloading, including the event-only one. Each lookup is null-safe, so a missing view just skips that step. The static helper is an extra layer that the rest of the presenters don't use, since they call mView directly. Switching to presenter.mView keeps the `?.` semantics and the branch order exactly as they are.

I'll make the same swap in ConfirmAndPayErrorAction, ConfirmToPayErrorAction and ConfirmAndPaySuccessAction, and reword their comments so they no longer mention viewOf. I still need to check that mView is visible from these internal classes. I also need to check whether viewOf has other callers before removing it.

A test should pin down three things. When the view is null, nothing throws. When pay_type is 6, the event is posted and unloading still runs if a view exists. When type is 0, confirmToPaySuccess is called, and any other type calls onConfirmToRefund, each followed by unloading.